Every layout node emitted in these composables finishes its setup with a different helper: applyPendingUpdates, syncKey, finishNodeSetup, endNode, markUpdated and others. Callers cannot tell whether each one does the same thing. Each node should finish setup in one consistent, explicit way, right before its modifier is set, so the emission code reads and behaves the same everywhere.

Here in ParagraphLambda, after the measure policy, local map and composite key hash are set, the code calls ComposerOps.applyPendingUpdates and then sets the modifier. The comment says the modifier must come after the pending updates. Sibling files do the same step through other helpers, such as ComposerOps.syncKey, ComposerOps.finishNodeSetup, NodeUpdater.refresh and AccountWriter.syncCompositeKeyHash. In ToggleAnimationContent, ComposerOps.Z and g0 are names whose meaning is unclear. Behind these names it is hard to tell whether they all do the same thing.

I plan to replace each of them with ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). This puts the step next to the explicit property setters and names the update it applies. The call stays in the same place, after the key hash and before getSetModifier, so the order the comments describe still holds. I could keep each helper and have it call reconcile inside, but that would keep the scattered names. ComposeTextLambda needs a closer look, because its comment says the node is closed before the Text is emitted, and that comment goes away. A test should check that the modifier is applied after the key hash and that content is still emitted into the right node.